The small shimmer ad placeholder included in several screens is still typed as the generic ShimmerFrameBaseBinding2. This covers the onboarding Lottie pager, the player layouts, the refresh lists and the ads list. Those screens should now use the dedicated small-ads shimmer include, so the bindings need to expose and cast it as ShimmerAdsSmallBinding. If they are not updated, the binding classes disagree with the layouts and the casts or field types no longer fit. The small ad placeholder should keep loading and tracking changes as it does today.

In ShimmerAdsLayoutBinding the constructor casts bindings[2] to ShimmerFrameBaseBinding2. It passes that value to the LottiePagerBinding super constructor and also keeps it in a local shimmerAds. onFieldChange routes local field 0 to onChangeShimmerAds with that same cast. The base class LottiePagerBinding declares its shimmerAds field and constructor parameter with the same old type. So the include type has to change in the base class and in this subclass together, or the super call stops compiling. The sibling bindings (PlayerLayoutBinding, BasePlayerBinding, PlayerListBinding, SwipeRefreshListBinding, RefreshListBinding, AdsListBinding) carry the same include and need the same retyping. I will swap the type everywhere rather than add an adapter or a common supertype, because these are plain typed holders for one include.

I keep the change-tracking logic as it is. onChangeShimmerAds still dirties only when fieldId is 0 and returns false for any other id. The slot indices stay fixed: bindings[2] for the shimmer and bindings[12] for titleTab. Any layout XML that includes the shimmer probably needs a look so that the include really inflates the small-ads layout. Otherwise the cast fails at runtime with a ClassCastException. A test should inflate the pager layout and assert that shimmerAds is a ShimmerAdsSmallBinding. It should also check that onFieldChange with local field 0 and field id 0 returns true, and that any other field id returns false.